The UI code looks up its strings by raw integer IDs such as 2131427946 or 2131427928 passed straight to the string-resource helpers. Nobody can tell which text a call shows without searching a generated table. Worse, the numbers are build artifacts. If someone adds, removes or reorders a string, they can silently point at the wrong text, or at nothing. I want every string lookup in these screens (the membership card, check-in, listings, promotions and similar) to name its resource symbolically, so the code reads clearly and keeps working as resources change.

Right now ScreenContentLambda calls B2.f3.c and B2.f3.d with bare integer literals. These supply the share footer text, the membership card title and hint, the close button's description, and the "member since" formatted string. The values look like packed resource IDs in the 0x7f range. They are only valid for one particular build of the resource table, so the code is fragile and opaque. The same pattern turns up in ScreenContent, ListItemRenderer and PromotionScreens, and probably in further files too.

The fix is to import com.oops.app.R and replace each literal with its R.string field: share_footer, membership_card_label, close, membership_since and membership_card_hint. That means mapping each number to its name against the current resources, carefully. A slip would show the wrong label without any compile error, which is the very failure this work is meant to prevent. Some IDs repeat across files. 2131427928 is close in both screen classes, and 2131427339 is back in ListItemRenderer and PromotionScreens. I'll map those once and check them for consistency. I could add local named constants instead, but that keeps the magic numbers and still drifts when resources change. The generated R class is the obvious source of truth.

The surrounding call shapes stay exactly as they are. B2.f3.d still receives the format argument array holding the month-year string built with DateTimeFormatter and the composition-local Locale. EmptyState in PromotionScreens still receives two IDs, now as R.string references. The odd weight guards and composer group calls are unrelated, and I leave them alone. I need to confirm that every referenced name exists in the strings resources, including localized variants if any. I also need to confirm that the R package really is com.oops.app, or the build breaks.

For verification, compiling proves the names resolve. That alone doesn't prove the mapping is right. A useful check is a Compose UI test that renders the membership card and the check-in screen and asserts the visible title, the hint and the close button's content description against the expected English strings. A similar assertion for the listings empty state and the promotion partner badge would catch any swapped IDs.